In the coroutine that loads notification lists, a local value is named `InstitutionId` in PascalCase, so it reads like a type and sits awkwardly beside the nullable `institutionId` it unwraps. It should get a clear lowerCamelCase name, and behavior must not change.

Inside the `GlobalScope.launch(Dispatchers.Main)` block, the code unwraps `institutionId` with `?: return@launch` into a non-null Int called `InstitutionId`. That value is then passed to `GetUserListIdsParams` for `getUserListIdsAsync` and to `getNotificationListsAsync`. The capitalised name breaks Kotlin naming convention. It also differs from the nullable property `institutionId` only by case, so a reader can easily mix the two up. I'm renaming it to `currentInstitutionId`. That says it is the resolved value for this load, and it stays clearly apart from the property. Lowercasing it to `institutionId` would shadow the property, and keeping two variables apart by case alone is the confusion I am trying to remove.

This is purely a rename. Both call sites in the block have to switch to the new name, and nothing else changes. The early return on null is untouched. So is the case the existing comment describes, where `getInt` yields 0 and the code goes on with it. I'm doing the same kind of naming cleanup in the sibling activities. No new test is needed beyond confirming the build and that both API calls still receive the same id.